LoadHighlightsAction still reads names through the `.text` member of the objects returned by `GetManagedDataSetName()` and `Annotation.TableName()`. Elsewhere in the codebase these are now read through `.value`, so this class is out of step with the rest and likely no longer builds. It needs to be brought in line so that highlight reloading keeps working.

Right now the action looks up the managed data set by passing `AnnotationManager.getInstance().GetManagedDataSetName().text` to `dataStore.getValue`, and casts the result to `ObjectList2`. Later it decides whether a change might include highlights by comparing `data.name` with `Annotation.TableName().text`. It tries a reference check first, then `StringUtils.equals`. Other code in the project already reads these name objects through `.value`, for example `CollectionComponent.TableName().value`. So the `.text` accesses here are probably stale and need to become `.value`.

The fix is only a rename of the member access. The reference-equality shortcut and the null-tolerant `StringUtils.equals` fallback stay as they are. The comment there explains that strings can be different instances and that the helper returns false for null, so the matching rules must not change. The `dataSet == null` and empty-items early return also stays. A test should check two things: when a record's name equals the annotation table name but is a different string instance, the matching logic treats it as possibly including highlights; and a missing or empty data set leaves the page untouched after reload.